HandlerDelayDispatcher extends and overrides members with unclear short names (bm.n1_2, bm.l0_2, i0, jl.f_2, bm.p0_2). It should be written against the real kotlinx.coroutines types, so it compiles with the library and readers can see what it is.

Today the sealed class extends bm.n1_2 and implements bm.l0_2. It overrides i0, which takes a timeout in milliseconds, a Runnable and a jl.f_2 context, and returns a bm.p0_2. The doc comment says the override passes its arguments unchanged to the superclass. The shape of that signature is a timeout callback that returns a disposable handle, so I read it as MainCoroutineDispatcher, Delay and invokeOnTimeout, with CoroutineContext and DisposableHandle as the parameter and return types. The other files I'm touching get the same treatment: Gson's SerializedName and the billing client's own types replace similar names.

I keep the body as a plain super delegation so behavior does not change. Delay is marked internal API, so the class needs @OptIn(InternalCoroutinesApi::class), plus explicit imports. The subclasses probably still need a look, since they may override the same member under the old name. A compile check is the main test. A small test could also confirm that invokeOnTimeout still reaches the superclass behavior.